The death confirmation dialog and the death archive panel both embed long German explanations as inline string literals. These texts spell out what permanent death means for a character and what a new campaign copy does. I want each explanation defined once and referenced, not buried in the composable layout. That keeps the wording easy to find, review and reuse, and keeps it consistent wherever it appears.

Right now `DeathConfirmation` writes a long German paragraph straight into a `Text` under the character name. It explains that final death differs from 0 HP or unconsciousness, that the death record stays archived, and that revival needs explicit DM confirmation. `DeathArchiveContent` does the same for the panel shown when `s.campaign?.isDm() == false`, which explains that a new independent copy transfers nothing from the deceased character. Both are hardcoded prose mixed into layout code. Keeping them there makes the text hard to review and tempts people to copy it elsewhere.

I'll move each paragraph into a named value, `deathConsequences` and `newCopyAfterDeath`, and have the `Text` calls reference those. The wording has to stay exactly the same. The visibility condition, the `enabled` logic on the text field and the button, and the button label all stay untouched. I still need to check whether these values should be top-level constants in this file or shared with other screens, and probably grep for duplicates of the same sentences. A test, or a screenshot or UI check, should pin down that both texts still render verbatim in their dialog and panel.